When a caller supplies their own Glide request listener, the loader's internal listener that ends the flow and cleans up stops being invoked. The load may then never complete or dispose. Both the internal listener and the user's listener should fire for every request type.

In `glideLoadJob`, each branch (drawable, `BITMAP`, `GIF`) builds the request and calls `.listener(dispose)`, then calls `.listener(...)` again with the value from `glideRequestListenerHolder`. In Glide, `listener` replaces any previously set listener rather than adding one. So the second call silently discards `dispose`. The caller's listener runs, but the flow's own ready/failed handling never does. That probably leaves the producer hanging or the job undisposed.

The fix is to keep `.listener(dispose)` as the first registration and switch the caller's one to `addListener`. Glide then keeps both, and the three branches stay symmetric. I could instead wrap both in a composite listener, but that duplicates what Glide already offers. A test should load each request type with a custom listener attached and check that the custom listener and the flow's completion both happen, on success and on failure.